The compose lambdas that replay composables, such as TableCellLambda, compute their changed flags through the helper `m1_2.b`, whose name says nothing. Each one should call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` by that name, so readers can see what happens to the flags.

Right now TableCellLambda's `f` takes the captured `changed` value, ORs it with 1, and passes it through `m1_2.b`. It then calls `TableCellKt.TableCell` with the scope, the node, the composer and that result. The second argument is unboxed but ignored. `M.m1_2` gives no sign that it is the runtime's changed-flag update, so I am calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and importing it in place of `M.m1_2`.

The same `m1_2.b` call appears in many sibling lambdas: BackgroundLambda, ChartContent, ChartContent2, TimerBlock, InputBlock, PlaceholderHandler and others. They all need the same swap so that no caller still depends on `m1_2`. Whether `m1_2` can then go away still needs a look across the project. The arguments and the `| 1` stay exactly as they are. A test should check that replaying TableCell passes the same flag value it did before, given the same captured `changed`.